Four layouts no longer produce the right binding objects since the binding classes were reorganised: comp_fan, fragment_installation, fragment_phone_verify and fragment_repair_request. The central mapper still constructs the old class names for them. So these screens and the fan control component either fail to build or end up with a binding that does not match what their fragments and parent layouts now expect. The fan control is also embedded in the light screen. Each of these four layout tags should again yield the current concrete binding class, and the behaviour of every other layout should stay as it is.

The mapper's getDataBinder switches on the layout id, checks the view's tag (for example "layout/comp_fan_0"), constructs a binding from the bindingComponent and view, and otherwise throws an IllegalArgumentException naming the layout. For case 2, case 23, case 31 and case 34 the class it constructs is stale: FanControlsBinding, InstallationBinding, PhoneVerifyFragmentBinding and RepairRequestBinding. Those names no longer match the binding classes the rest of the project now uses for those layouts.

The fan case matters most. LightControlBinding now extends FanControlsBinding, and LightFragmentBinding holds a FanControlsBinding as brightnessControl. So FanControlsBinding is probably the base type now, with the setters left to subclasses, and the mapper cannot simply new it. It has to construct the concrete FanControlsBindingImpl, the same way other entries already construct the ...Impl classes. For the repair screen the concrete class is ScheduleRepairBindingImpl. The installation and phone-verify layouts map to InstallationFormBinding and LoginFragmentBinding, constructed directly with the same two arguments.

I could keep the old class names alive as thin aliases so the mapper would not need touching. I'd rather not. That leaves two names for one layout, and a caller could cast to the wrong one. Pointing the mapper at the real classes keeps one binding type per layout, and that type is what the fragments and the including layouts hold.

The tag checks and the error messages stay exactly as they are. Only the constructed type changes, so a mismatched tag still throws with the same text. Type compatibility is the main thing to get right. Whatever the mapper returns for comp_fan gets cast to the type the parent binding declares for the included layout, FanControlsBinding in LightFragmentBinding. So FanControlsBindingImpl must really be a subclass of it, and I need to confirm that rather than assume it. The same goes for fragments that receive these bindings from DataBindingUtil and cast them.

Beyond this file, the imports here follow the new names, and I still need to look for any fragment or adapter that references InstallationBinding, PhoneVerifyFragmentBinding or RepairRequestBinding by name. A test should inflate each of the four layouts through DataBindingUtil and assert the concrete class that comes back. It should also inflate the light fragment and check that brightnessControl is a FanControlsBinding instance. Finally, it should pass a view with a wrong tag and check that the IllegalArgumentException message is unchanged.